The settings screen's view model is injected through a constructor but is not registered with Hilt. The Hilt view-model factory therefore cannot supply it, and the screen cannot obtain a SettingViewModel with its dependencies. It should be resolvable like the other screen view models in the project.

SettingViewModel takes SSMembershipConfig, DataStoreRepository and other dependencies through an @Inject constructor. It extends BaseViewModel, but the class has no @HiltViewModel annotation. Without it, Hilt generates no view-model binding for the class. Any caller that requests it through the Hilt view-model factory, such as hiltViewModel() in Compose, probably fails at runtime. The fix that matches the rest of the codebase is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already provides.

The same change is going onto MembershipViewModel, KidsTimerSettingViewModel and WebViewViewModel. BaseViewModel is moving from getState() to an overridable state property, and I still need to check whether SettingViewModel overrides getState() and must switch too. I also need to confirm that the host activity or fragment carries @AndroidEntryPoint. A test should show that the settings screen gets a SettingViewModel with its dependencies injected.